The preorder "Got 'Em" confirmation screen no longer builds against the current shared design system and image component. The design colour helpers have moved to a new package, the theme now exposes its design provider as a property instead of a getter, the text composable has renamed its style parameter, and `SnkrsAsyncImage` takes its URL under a different parameter name. The screen should compile again and look and behave exactly as it does now: same colours, same text styles, same image choice for apparel and footwear. Without this the module, and any build that includes it, is broken.

This screen draws a full-size box on the light primary background. Over it sits an async image: the product image for apparel, and `backgroundImageUrl` for footwear. Footwear also draws its product image inside `ChinaGotEmFootwearContent`. There is a close icon button, a share button and an outlined details button, all coloured from design tokens, and a details column with three centred text lines. Every colour is read through free functions imported from `designstyle`, each taking `designProvider = SnkrsTheme.getDesignProvider()`. The texts go through `SnkrsTheme.getDesignProvider().Text(...)` with a `semanticTextStyle` argument, and the images pass `imageUrl =` to `SnkrsAsyncImage`.

The shared libraries under this code have moved. The colour helpers now live in `app.design.style` and are meant to be called on the provider itself. `SnkrsTheme` exposes `designProvider` as a property. The text composable names its style parameter `style`. `SnkrsAsyncImage` calls its URL parameter `url`. None of that is a behaviour change on this screen. It is pure API drift, and until the call sites follow it the file won't compile.

I'll do a straight mechanical migration rather than add local wrappers or aliases that keep the old names alive. Shims would just postpone the same edit and leave two spellings in the codebase. Where the colours feed button and icon-button colour builders, I'll use the extension form, for example `SnkrsTheme.designProvider.getTextPrimaryOnLightColor()`, which reads better and matches how the settings dialog is moving. I'll leave the root `background(...)` call in function form with a named `designProvider` argument, just switching it to the property and the new import. I expect the new package still accepts that form, but a compile check needs to confirm it. Either way the token used there stays the light primary background.

Some details must survive the move. The button's disabled container and content colours are deliberately the same as its enabled ones, so the share button keeps looking the same while the share image is being generated. That pairing has to carry over unchanged. The image source logic, `if (isApparel) imageUrl else backgroundImageUrl`, must stay untouched; only the parameter name changes. In the details column I'll keep `semanticColor = SemanticColor.TextPrimaryOnDark` and `gravity = Gravity.CENTER` as they are and only rename the style argument. Other call sites are moving to `color`, though, so I need to check that `semanticColor` still resolves on this overload before relying on it. The outlined button's border and content both stay on `TextPrimaryOnDark`.

This isn't isolated. The settings dialog, the map error alert and the reserve-history details are getting similar treatment: style arguments are renamed in all three, `getDesignProvider()` becomes `designProvider` in the map error alert, imports move in the settings dialog and reserve-history details, and `imageUrl` becomes `url` in the reserve-history details. After this file I should search the project for leftover `getDesignProvider()`, `designstyle.` / `designcolor.` imports, `semanticTextStyle =` and `SnkrsAsyncImage(imageUrl =` so nothing else is left broken. The Compose previews that use `DesignProviderPreview` should also still resolve.

For verification, the main guarantee is that the module builds. Beyond that, a preview or screenshot test of both the apparel and footwear variants should pin down the background colour, the close and share button colours in enabled and disabled states, the outlined button's border and text colour, and which URL is loaded full-bleed in each variant. A render that matches the current one is the signal that the migration changed nothing visible.